On first launch the diary should install its bundled migraine database, but the setup code finds and writes the database through a hard-coded /data/data/com.fensavio.migrainediary/databases path. After the first copy, the app may also keep using the empty database it opened before copying. The copied tables need to be reliably readable wherever the system keeps the app's databases.

Right now createDatabase calls checkDatabaseExists, which tries to open the database read-only at a fixed /data/data/... path. If that fails, it calls getReadableDatabase so SQLiteOpenHelper creates the databases folder and an empty file. Then copyDatabase streams the "migraine" asset over that same fixed path. The helper still holds the connection it opened on the empty file, so later reads can go through a handle that knows only the empty schema and not the copied tables. The fixed path also assumes a data-directory layout the system does not guarantee, for example under another user profile.

I'll resolve both the check and the copy through appContext.getDatabasePath(MDDataHelper.DB_NAME), so they agree with where SQLiteOpenHelper puts the file. I'm keeping getReadableDatabase because it creates the folder, but I'll call close() right after it so the next open reads the copied file. Whether DB_NAME is "migraine", matching the asset and the old path, still needs a check. A test on a clean install should confirm that a table from the asset can be queried right after createDatabase.